Every Robolectric test class that talks to the fake backend repeats the same setup: start the local server, point the app at it through the "countdown.server" property, and then stop it and clear the property afterwards. Some classes also reach into SDK statics by reflection so each test starts like a fresh app launch, and others forget to. The promotions tests should get a fresh backend and a clean app state the same way every other test class does, without their own copy of this plumbing, so that a fix to the shared setup reaches every class at once.

Today PromotionsTest keeps its own Application and BackendServer fields. In its @Before it fetches the application, calls BackendServer.start(), and sets "countdown.server" to the server's base URL. It then builds the splash file path and grants the phone state and storage permissions. In @After it stops the server and clears the property. UpgradeCheckTest, RecommendedAppsTest and AdLoaderTest have near copies of this. Some of them also use reflection to null out NotificationHelper's "instance" field or to empty the "instances" maps on AdLoader and AdManager. PromotionsTest does none of that reset, so it depends on whatever an earlier test left in those statics.

The root problem is duplication. Each class decides on its own what "a new start of the app" means. I am moving that into one JUnit rule, AppRun, and having each class declare it as a public @Rule field. The rule probably owns the server lifecycle, the property, and the static resets that the other classes used to do by hand. I choose a rule over a shared abstract base class with @Before and @After because a rule composes, and it keeps the test classes free to extend nothing. A rule also runs around the class's own @Before methods, so the server is already up when setUp runs. The server is reached as run.server, so that field has to stay public on the rule.

In PromotionsTest, the app field becomes a final field set from RuntimeEnvironment.getApplication() when it is declared. I should confirm that Robolectric builds the test instance after the application exists, which is probably the case. setUp no longer throws Exception, because starting the server is no longer its job. Only the splash file and the permission grants stay there. The @After goes away entirely. The helpers that feed promotions.json and the assertions on the web and download URLs now go through run.server.

One edge case is the test that removes a stale splash. Part way through, it sets "countdown.server" back to the server's URL, probably after pointing it somewhere else earlier. That call stays, and now uses run.server. That test still changes the property by hand, so the rule's teardown must clear it unconditionally. AdLoaderTest used to put AdConfig.requestTimeoutMillis back to 30000 after each test. That reset needs a home too, probably in the rule, or a lowered timeout would leak into later classes. Every other class with its own server setup should switch to the rule in the same change, and the reflection imports and BackendServer imports drop out as they do.

The existing tests are the check. The promotions tests must still see the served splash image, the tips page URL, the app.apk download request, and the stale splash being deleted. Beyond that, running the classes together in one process should pass no matter what order they run in. That order independence shows the rule really resets state between tests.